The favourites ads screen no longer fits the rest of the feature now that ads come from the newer ad model and the list cells use the shared ad cell layout. The fragment still wires the adapter, the intent factory import and its click handlers against the old types and names, and it cannot open an ad's detail page when the presenter asks it to. Bring the fragment back in line so the favourites list builds and behaves as before. Tapping, deleting or contacting from a card, the empty state and the clear-all snackbar must keep working.

Right now the fragment builds a FavoriteAdsAdapter and hands it presenter::onDelete and presenter::onEdit as the delete and contact callbacks, plus a FavoritesAdClickListener for item taps. The adapter's callbacks are typed (Ad) -> Unit, and Ad now comes from ads2. The presenter's onDelete and onEdit probably take a ListingAd. So the method references no longer match the expected function type. The IntentFactory import still points at the old adlist package, and the state button uses FavoritesStateButtonClickListener.

For the callbacks I'll wrap them in lambdas that cast to ListingAd before calling the presenter. The view holder already does the same cast when it binds the seller view, with the same comment: every listed ad is a favourite's ListingAd. I'd rather keep both casts in step than widen the presenter to the base Ad type. Widening would spread the change into presenter logic that probably relies on listing-specific fields. If a non-ListingAd ever reached the list, the cast would throw, so this assumption is worth a note in review. Item taps go through OpenAdDetailAction. I'll also implement openAdDetail(ad: ListingAd) on the fragment by invoking that same action. That way a detail page opened from the presenter and one opened from a tap share one path. It probably satisfies a member the view contract now declares, which still needs a check. The state button switches to FavoritesPrimaryClickListener.

The empty-state views are looked up by id on the root view, and the snackbar text view is looked up inside the snackbar layout. Those lookups return platform-nullable results. I'll assert them non-null with !!, so a missing id fails right at the lookup with a clear error instead of further down. In the clear-favorites snackbar, the close button currently passes the snackbar itself to secondaryClickListener.onClick. The listener expects a View, so I'll pass the clicked view, the close button, that the click lambda receives. Whatever that listener does with its argument needs a look to confirm it doesn't rely on getting the snackbar. The injected savedSectionsCurrentTab becomes internal, which narrows its visibility without changing how injection fills it.

Other pieces have to move with this. FavoriteAdViewHolder.bind now takes plain () -> Unit actions, and the holder is built on an AdCellLayoutBinding. The adapter has to inflate that binding and call bind with the new parameter names. The file that builds intents has to import ads2.Ad. The contact callback is still skipped when currentPosition is -1, and that stays the same.

A test should pin down a few things. Tapping a card's favourite toggle calls presenter.onDelete with that card's ListingAd. Contact calls presenter.onEdit only when the holder has a valid position. Calling openAdDetail starts the same detail navigation as tapping the card. The empty state shows the favourites image, title and subtitle, and its button triggers the primary action. The snackbar close button calls the secondary listener with the clicked view.